The app can ask the server to sign the user's web client out, but it ignores the server's answer. The app should pick up that reply and tell the rest of the app whether the web session actually ended. That way the UI can confirm the sign-out or report that it failed.

MsgResolve dispatches incoming socket frames by WSEnum op. It handles auth replies by posting EventLogin, heartbeat replies, message send replies and incoming messages. It has no branch for the reply to a web sign-out request. Once WSEnum gains opWebOutLoginSend and opWebOutLoginReply (12 and 13), a reply with op 13 would probably fall through unhandled, and nothing downstream would learn the outcome.

I'll add a branch for opWebOutLoginReply. It parses the body with fromBodyReceiveJson and posts a new EventWebOutLogin carrying status 1 when the code is 200 and 0 otherwise. This posts an event as the EventLogin branch does, but unlike EventLogin, which carries the raw code, it keeps subscribers away from raw codes. Any code other than 200 counts as failure. I also need to import the event class.

Sending the request and subscribing to the event live elsewhere and still need a look. A test should check that code 200 posts status 1 and any other code posts status 0.